The device-name dialog opens at the wrong width. It should be 285 dp wide on every screen, but on denser displays it comes out much narrower. The fragment also needs to follow the application component's new builder accessor naming so it still compiles.

In onResume-style sizing, the fragment computes dialogLayoutWidth with DisplayHelper.pxToDp(285.0F, getResources()) and passes it to getWindow().setLayout. setLayout takes pixels, so I want 285 treated as dp and turned into pixels. The current call probably goes the other way and divides by the density, which makes the dialog shrink as density rises. Switching to DisplayHelper.dpToPx fixes that, and the same helper already supplies pixel sizes elsewhere, such as the divider in InterestPrefFragment. The height still comes from the window's current attributes, and the null checks on the dialog and window stay as they are. The comment above still says pxToDp(285) and needs a look so it matches.

Separately, the application component's builder accessors are being renamed. Other screens already call getScoreBuilder and getDeviceSettingBuilder, so this fragment should ask for getDeviceSettingNameBuilder. The bind calls that follow stay the same. A test should check that on a screen with density above 1 the window width equals 285 dp converted to pixels.